The test for adding a stream by URL never touches the screen. It calls the stream probe and the station store directly, so it would still pass if the "add stream" dialog broke. That includes its Check and Add buttons, the probe result line, or the saving of the probed name, codec and recordability. The test should do what a user does: open the dialog from the top bar, enter the stream URL, check it, see the probe result and add it. It should then confirm the station was stored with the right name, codec and recordable flag. The existing UI test helpers should support this.

Today addStreamByUrlThroughTheProbe starts an IcyStreamServer, calls probeStream on its URL, and asserts on the result's fields: reachable, code 200, not HLS, codec "mp3", recordable, and icyName "TARV Test Radio". It then builds a RadioStation by hand through ImportedStation and adds it to StationStore. None of the dialog's wiring is exercised: the URL field, the Check button, the result text, or the Add button's call into the store. I want the test to start MainActivity through Robolectric with the playback service bound, and drive that flow as a user would. The closing assertions on StationStore.all stay as they are.

The shared helpers are not ready for this. semanticNodes only walks the compose root it finds under the activity's decorView. An AlertDialog is composed in its own window, so none of its nodes are visible to texts() or click(). I will make semanticNodes also walk the roots that watchComposeRoots collects, skipping the main root and any root whose view is no longer attached, so closed dialogs drop out. The "add stream" control in the top bar is an icon with a content description, not text, so click should also match a node's ContentDescription by prefix. Filling the URL needs a new type helper. It finds a node whose text starts with the field's placeholder or label and that has a SetText action, then invokes SetText with an AnnotatedString.

The dialogs in MainDialogs currently pass the result of factory calls such as MainSurface24(...) straight into the text, title and button slots. I will wrap each one in a slot lambda that invokes the factory inside the slot, so the content is built inside the dialog's own composition. I apply this to the add, station-actions, rename and track dialogs alike for consistency.

The test has to wait at each step, because these steps happen asynchronously. It waits for the main screen (a text starting with "▸ Stations") and then for the dialog title "Add a stream". Check is probably disabled until the URL is filled in, so the test waits until a "Check" node exists without SemanticsProperties.Disabled before clicking it. The probe runs off the main thread, so the test then waits for "MP3 · ⏺ recordable". I pass the current texts as the shown argument, so a timeout reports what was on screen. After Add, the test waits until no "Add a stream" text remains. Only then does it tear down the activity and close the service, before reading the store.

The test should pin down that the stored station has the ICY name, the "mp3" codec and recordable set. Those values have to come from the probe through the dialog, not from values built in the test. The test must also reach the dialog from the top bar's icon, so a regression anywhere in that path fails it.